The configuration object cannot answer several questions that other parts of the client now need to ask. It cannot say whether the account is in its grace period, or whether a user is logged in at all. It cannot give the account details (user id, phone number, country) that go into the app info. It cannot drop the saved update timestamp of a folder that is no longer watched, so stale entries stay behind. The main screen also cannot switch the pic of the day off or record whether the app is in the foreground. These should all be answerable from the configuration.

Right now `Configuration` holds the grace-period delete date behind `setGracePeriodDeleteDate`/`getGracePeriodDeleteDate`, and the remaining time is only computed when that date is set; otherwise it returns -1. I'll treat "grace period enabled" simply as the delete date being non-null, so it follows the same rule. "Logged out" is the username being null or empty, which covers both never having logged in and having logged out. For account details I'll build an `AccountInfo` from `getProfileModel()`, using its user id and phone number, and take the country from the default `Locale`. When the profile cannot be read I return null instead of a half-filled object, and callers will probably need checking to make sure they handle that null.

Watch-folder timestamps are written through `saveLong` with the `CONF_KEY_WATCHFOLDER_UPDATE_TIMESTAMP_PREFIX` key plus the folder. Removing one means storing null under that same composed key through `storeString(..., null, true)`. Building the key the same way matters, or the removal will silently miss the entry. `WatchFolderHandler.remove` calls this and then `notifyConfigurationChanged`, the same way its existing update path does. I still need to confirm that `storeString` with a null value really deletes the entry and does not store a literal value.

The pic-of-the-day flag starts out true, and the main screen turns it off after the first gallery scan. For now `refreshAlveLin` only notifies the configuration listeners. I should check whether that notification also persists settings, because otherwise the flag lives only in memory. The foreground flag is also just an in-memory field for now. Tests should check these cases: grace period off with a null date and on with any date; logged out with a null or empty username; `getAccountInfo` returning null with no profile, and carrying the profile's id, phone number and locale country when there is one; and a removed folder timestamp no longer being read back.